After the periodic live info refresh, the room forgets that the viewer may send paster gifts and that they belong to a family. This happens because the refresh reply usually leaves out those facts. The gift list opened afterwards then shows the wrong options. The values from entering the room should stay until a refresh actually reports new ones.

The refresh handler parses the getLiveInfo reply into a fresh AlaLiveShowData. It then copies over from the entered data what the reply lacks: the relation, the login user info when it is missing entirely, and the session info. Two gaps remain. A reply that has a login_user_info without family data replaces the user and drops familyInfo. And isCanSendPasterGift is probably a plain boolean that parses to false when absent, so the entered value is lost.

For the family, I only fill fresh.mLoginUserInfo.familyInfo when it is null and the old login user exists. For the paster flag, a null check can't help, so I test whether response.getData() has "can_send_paster_gift". That way a reply that explicitly says false still wins. The comment should list what is kept. A test should refresh with a reply that has a bare login_user_info and no paster flag, then open the gift list and check that both the paster extra and the joined-family extra are still true.